ActionLambda2 refers to function parameters and a Compose helper through short names such as J6.f_2, J6.c_2 and v0.d_2.a0. These names say nothing about what they are. Anyone reading the kind 3 and kind 4 constructors, or the per-kind casts in invoke, has to guess that they mean ordinary one- and three-argument function types and the recompose changed-flags helper.

I want the file to use the standard Kotlin function interfaces and the Compose runtime's changed-flags call by their real names. Behaviour must stay exactly as it is. The point is to make the file readable and to match the same cleanup in the other lambda classes.

ActionLambda2 is one Function2 that serves several composables, and it chooses between them by `$$kinds`. The kind 3 constructor takes a `J6.f_2` called `function3` and stores it in `arg4`. The kind 4 constructor takes three `J6.c_2` values called `function1`, `function12` and `function13`. In invoke, every branch unboxes `obj2` without using it and builds a flag word through `v0.d_2.a0`. Kind 0 passes `1` alone, while kinds 1, 2, 3 and the default pass `this.changedBits | 1`. Each branch then casts the shared slots back to concrete types, so kind 3 casts `arg4` to `J6.f_2` and the default branch casts `arg2` through `arg4` to `J6.c_2`.

The trouble is that these names carry no meaning. The parameter names `function3` and `function1`, and the way the values are passed on as `onEdit` and `onBack` callbacks, make it very likely that they are plain `kotlin.jvm.functions.Function3` and `Function1`. The `a0` call fed with a changed mask that has bit 0 forced on behaves like the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Before I rely on that, I still need to confirm that `a0` really does only that, so the flag word reaching `ServiceRecordCard`, `ExpenseScreen` and the other screens stays identical.

I'll write the real types with fully qualified names: `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I won't add imports. That keeps the edit local and avoids clashes with the unqualified `Function0` and `Function2` the file already uses. It also matches the approach in SwitchSuspendLambda, ScreenContentLambda and DispatchInvoker, which get the same treatment. Java has no type aliases, so keeping the old short names and documenting them is not a real option. Widening the parameters to `Object` would lose type information the constructors currently state.

The slots stay untyped `Object`, and the casts happen at invoke time. A value of the wrong type passed to a constructor therefore still fails with ClassCastException only when the lambda runs, not when it is built. That is the same as today, and the new casts have to line up with the new constructor parameter types. Kind 0 is the odd branch: its flag word is built from `1` alone, without `changedBits`. I'll keep that as it is and only change the call target. The rest of each branch stays as it is: the slot-to-name mapping (`arg1` is the back callback for kind 3 but the asset detail for kind 4), the boolean flags, and the `Unit.INSTANCE` return.

Other code has to follow. Every site that constructs ActionLambda2 with kind 3 or kind 4 must pass values typed as `Function3` or `Function1`, so those callers need a look. `FinanceScreens.ServiceRecordCard` and `FinanceScreens.ExpenseScreen` have to accept those same types for the calls to compile, so their signatures probably change in the same sweep or need checking. Any remaining references to `v0.d_2` elsewhere should move to `updateChangedFlags` too, so the two names don't live side by side.

A test should build kind 3 with a `Function3` and kind 4 with three `Function1` values. It should invoke each with a composer and check that the screen receives the very same callback instances in the right order. It should also check that the flag argument equals `updateChangedFlags(changedBits | 1)`, and that kind 0 uses `updateChangedFlags(1)`. A second test should confirm that a wrongly typed slot still throws ClassCastException on invoke and not at construction.